The cancel listener for the date/time picker dialog is hard to read. Its constructor parameters and the locals in `onCancel` have generic names like `i` and `dateTimePickerDialogFragment` that just copy the fields. The code should use meaningful names and lose the redundant copies, with no change in behavior.

Right now `DateTimeCancelListener` takes `(DateTimePickerDialogFragment dateTimePickerDialogFragment, int i)` and stores them in the final fields `fragment` and `variant`. `onCancel` then copies both fields into locals before switching. Case 0 calls `DateTimePickerDialogFragment.onDatePickerCancel` and every other value goes to `onTimePickerCancel`, passing the fragment and the dialog each time. The locals add nothing, and `i` gives no hint that the integer selects the date or time path.

I'll rename the constructor parameters to `fragment` and `variant` to match the fields. In `onCancel` I'll switch on `variant` and pass `fragment` directly. Both fields are final, so dropping the local copies can't change what gets read. The routing stays exactly the same: 0 goes to the date callback and anything else to the time callback. The parameter order stays too, so no call sites need to change. I'm applying the same cleanup elsewhere, such as renaming `i` to `which` in `SelectionClickListener.onClick`. A test only needs to confirm that variant 0 still triggers the date cancel and any other value triggers the time cancel.